The response adapters for our boolean-returning mutations, such as cancelSubscribeMerchantWeb, blockAccount, checkEmail and several others, reach the boolean adapter through the `Adapters` holder in the Apollo API package. That reference no longer matches the Apollo runtime we build against. We want these adapters to resolve the boolean adapter the supported way so the project compiles and runs against that runtime again, with the same JSON read and write behavior.

Right now CancelSubscribeMerchantWebMutation_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter.fromJson` and `Adapters.BooleanAdapter.toJson`. The Apollo version in use probably exposes `BooleanAdapter` as a top-level declaration in `com.apollographql.apollo3.api` instead of as a member of an `Adapters` holder, so these qualified references are what need fixing. The minimal fix is to import `com.apollographql.apollo3.api.BooleanAdapter` directly and drop the `Adapters.` qualifier. I am not going to wrap it in a local alias or a custom adapter, because the library already supplies the one we need. The read loop stays as it is: it handles only selectName result 0 and breaks on anything else. The `writer.name("cancelSubscribeMerchantWeb")` call before the value stays too.

The same edit is needed in every sibling response adapter that uses the boolean adapter. That covers BlockAccount, CheckEmail, CancelLikePostComment, CancelCollectWishList, BuriedPointReport and CancelCollectionProduct. I still need to search for any remaining `Adapters.` usages, including other scalar adapters. A round-trip test per adapter should pin this down: serialize Data to JSON and parse it back, and check that the boolean field survives for both true and false.